WicketsEntity still calls the old names for the scene helpers it inherits and for the track API: sound preloading, the plain delay helper, the looping switch on a track's primary, and the sound manager passed to TrackPair. The shared classes have moved to new names, so it no longer lines up with them. It should use the current names and keep its behaviour: the stumps sound is loaded, and the knocked-over and reverse sequences each play once after their delays.

Today the constructor preloads "stumps.mp3" through preloadSounds. queueKnockedOver adds a delay equal to the side offset, builds a TrackPair for "wickets_knocked_over" with the sound manager as its last argument, and calls setLooping(false) on the primary before queuing it behind a 1.5 s delayThen. The reverse death track does the same with a 0.5 s delay. Each of these calls uses a name the shared base class and TrackPair no longer go by. The same migration is happening in UmpireEntity and BowlerSprite, where delay becomes createDelayModifier, setLooping(false) becomes setVisible(false), and setLoopCount becomes setRepeatCount.

I am keeping this to a mechanical rename with the same call order and the same delays (1.5 s for the knocked-over track, 0.5 s for the reverse one), so timing cannot drift. The new names are loadSounds, createDelayModifier, and setVisible(false) on the primary, which in the umpire code is how "play once" is now expressed. The fourth TrackPair argument becomes defaultName. I still need to check what defaultName holds and that this constructor still triggers the stumps sound, because that name is not obvious. The idle branch does not change. A test should check three things: the stumps sound is loaded, the knocked-over track waits for the side offset and then plays exactly once, and the reverse track plays once and does not loop.